Passwords containing a '%' character break the password hashing used for login, register, change-password and find-password requests. The password is currently treated as part of a format pattern, so a '%' either makes building the request fail (leaving no request) or silently alters the text, for example turning "%%" into "%". Users with such passwords can't log in or register reliably. The encoded text should always be the password exactly as typed, followed by the username in braces, and all four request types should build it identically so the server matches.

In the login, register, change-password and find-password builders, the value sent as "pwd" (and "newPwd" for the change) comes from passing String.format(password + "{%s}", username) to PasswordUtil.encode. The password is concatenated into the format pattern itself. Any '%' in it is read as a format specifier. An unknown or incomplete specifier throws. The surrounding catch prints the stack trace, so the builder's request stays null. A valid one such as "%%" or "%n" is rewritten or substituted, so the hashed text no longer matches what the user typed. The bug is in the shape of the call, not in PasswordUtil.

The fix is to keep user input out of the pattern. I'll format only the constant "{%s}" with the username and append that to the raw password. For any password without '%', this gives the same string as before. For passwords with '%', the text is kept literally. I'm keeping String.format for the braces rather than writing the whole thing as plain concatenation. That stays closest to the existing style and still leaves only a constant pattern. Plain concatenation would work equally well. The comment above the login call describes the old failure, so I'll reword it to say the password is now joined outside the pattern.

All five call sites must change together. That includes both oldPwd and newPwd in the change-password builder, because the comment stresses that the server only matches when every flow builds the string the same way. It's worth checking whether anything else in the project encodes passwords with the same pattern, since a missed copy would produce mismatched hashes. There's also a compatibility question. Accounts whose passwords contain "%%" or a substituting specifier, and which registered under the old code, were stored with the rewritten form. After this change they will hash differently, and the maintainers should know that.

Tests should pin down a few cases. A password like "abc" with username "u1" should still encode "abc{u1}". Passwords like "a%b", "100%" and "a%%b" should each produce a non-null request whose pre-encoding text is the literal password plus "{username}". Login, register, find-password and both fields of change-password should agree for the same input.